When the billing manager connects, it should register itself as a "billing" system service with the Ixtafen console, so that billing state can be reached from the console alongside other services. Today nothing confirms this happens, and the existing connection test should check it.

The existing test in BillingManagerTest calls BillingManager.queryProductDetails for "inapp-consumable". It idles the main looper and asserts that the answers read "[true, gem]", which checks that the manager connects to the TestStore and returns the registered product. It says nothing about the console. The wanted behaviour is that the manager's service is registered under the key "billing" in IxtafenConsole. If that registration silently drops out, nothing currently fails.

Since this test file is the only one changing, the registration itself probably already exists in the billing code or comes in separately. That still needs a look. I'll extend this test rather than write a new one, because registration plausibly happens as part of connecting, and this test already drives a full connect-and-query. I'll rename it to say it also registers a console service. Then, after the looper idles, I'll assert that IxtafenConsole.getAllSystemService() contains the key "billing". That needs an import of IxtafenConsole. The assertion checks only that the key is present, not what value is registered.